The commented-out dispatch block in MultiRoleHelper is hard to read. Its branches for kinds 3, 7 and 8 and the fallback branch use one-letter locals such as s, e, t, n, q, g and w. Anyone reading it has to trace each cast to work out what the value is: a view model, an API response, a repository, an offline post or a worker. I want each local in those branches to have a name that says what it holds. The logic, the casts and the explanatory comments should stay exactly as they are, so the block documents its own behaviour clearly.

The block is fully commented out, so nothing here runs. It still works as documentation of how the helper dispatches on kind. Kind 3 casts p1 to GlobalDiscountForm and primary to NewGlobalDiscountViewModel, then launches a ScopedTask. Kind 7 pulls privateNotes out of an ApiResponse, inserts a PrivateNote through the repository's noteDao and returns a NotesResult. Kind 8 launches a ScopedJob from a ReactionsPage and then clears isLoading. The fallback branch logs an OfflinePostModel, works with the worker's uploadTracker, and finally removes the post from the worker's offlinePostStore.

The trouble is that many of these values are bound to a single letter, and some letters mean different things in different branches. In kind 3, s is a view model and e is a String; in kind 7, e is the note text. I plan to name each local after its type or role: viewModel, response, notes, noteText, repository, page, post and worker. In kind 3, e is only a String passed into ScopedTask, and its meaning is unclear from the lines I can see. I will leave it as it is rather than guess a misleading name.

I am deliberately not restructuring anything. I won't merge casts, drop the unused p1 as Boolean, or reorder statements. The comments record real behaviour, such as isLoading being cleared at launch rather than at completion, and removal by id producing no event for a repeated success. Those notes depend on the exact order of the statements. The point of this change is readability, not changing the documented behaviour.

Within each branch, every use of a renamed local has to follow the rename. That includes viewModel being passed back into ScopedTask and ScopedJob, noteText appearing in both the insert and the return, and post and worker in the final remove call. The middle of the fallback branch, around the tracker handling, should be checked for any stray g or w. Since the code is commented out, the compiler won't catch a missed reference. No test applies because nothing executes; a careful read-through is the check.